On the tracking screen's by-order page, a package's item list does not open to the height its items need, so its contents come out clipped or at the wrong size when the row expands. The expanded list should take exactly the height its items require.

Right now the adapter builds a width spec that is UNSPECIFIED and a height spec of 0 with EXACTLY, then calls packageItemsView.measure(heightSpec, widthSpec). The arguments are in the wrong order, so the view is measured with an exact width of zero and an unspecified height. At zero width nothing wraps the way it does on screen, so getMeasuredHeight gives a wrong value, and that value is the expanded size and the target of the animation. The comment just above already says the second argument is the height spec and is UNSPECIFIED. The code does not match it.

My fix is to make both specs UNSPECIFIED and pass them in the order width, height. That way the measured height is the full content height, as the comment says. Measuring with an exact width would fit on-screen wrapping more closely, but the row width may not be known at this point. I am leaving that alone. The rest of the expand logic, including the per-index flag lookup, stays the same.

The test should use native graphics so that measuring is real. It should take the shown height of items_view and check that it equals the height the view measures to at its own exact width with an unspecified height. It should also check that after recreation the order still appears only once.